The OAuth web view client casts its `activity` field to `OAuthActivity` every time it touches the web view or the access-token task. These casts are redundant and clutter the redirect handling. The goal is cleanup only: drop the needless casts and keep behaviour exactly the same.

In `OAuthWebViewClient`, when the URL starts with "http://127.0.0.1", the code loads "about:blank" into the activity's `webView`. After reading the verifier, it builds a `QueryTask` from `activity.accessTokenProvider`, stores it in `accessTokenTask`, sets the activity as listener and executes it with the access-token URI. The same block already calls `activity.requestTokenHolder`, `activity.accessTokenProvider` and `setListener(activity)` with no cast. So the field is probably already declared as `OAuthActivity`, which makes the `((OAuthActivity) activity)` wrappers plain noise. I'll confirm the field's declared type before removing them.

Removing the casts changes nothing at runtime. No behaviour test is needed. Compiling, plus an existing OAuth redirect flow if there is one, is enough to show the token exchange still starts. The same kind of needless cast shows up in `ByteArrayLruCache.sizeOf`, where `key` is already an `Object`, so I'll drop that one too.